The cover checklist controller still refers to the checklist row model under its old package and generated-class name. That model now lives somewhere else and is referred to differently, so this controller has to follow or the build breaks and the vehicle cover detail screen stops rendering its checklist rows.

Right now the controller imports `listitem.VehicleCoverCheckListModel_` and builds each row with `VehicleCoverCheckListModel_()`. For every entry in `coverCheckList` it sets an id from "ITEM_CHECKLIST" plus the index, the text, and `resId` as `elementId`. The row model has probably been moved into `app.listitem` and changed so the controller uses `VehicleCoverCheckListModel` directly instead of the underscore-suffixed class. I still need to confirm that class exists and is usable at that name. I'm only updating the import and the constructor call. The fluent setters `id`, `textCheckList` and `elementId` stay as they are. That only works if the relocated model still offers those setters with the same chaining.

I don't want to change row behaviour. Ids remain position-based, and a null state or empty list still builds nothing. Other places that referenced the old package probably need the same update, and I should search for them. A test should build the controller with a couple of items and check the row count, the ids and the text.